The widget intent action strings are written out by hand as literal text in several places. The cover widget provider matches on them in its receive switch. The face widget provider matches on them too, and the two widget view classes use them when they build click pending intents. A typo in any one copy would quietly break a button: the broadcast would be sent but never matched, and nothing would catch it at build time. I want every sender and receiver to draw these action names from one shared definition, with the actions and the widget behaviour left as they are today.

In the cover widget master provider, onReceive switches on the action string. Each case label except "android.appwidget.action.APPWIDGET_UPDATE" is a literal beginning with "com.samsung.accessory.appwidget.WIDGET_ACTION_". The status updates are noise control, battery, block touches and spatial audio, and they fall through with "android.appwidget.action.APPWIDGET_UPDATE" to updateAll. The three quick control options toggle their setting only while PopcornUtil.isDeviceConnected() is true, then redraw. DISMISS_TOAST clears the open-phone text. OPEN_AFTER_UNLOCK registers the launch intent through PopcornUtil.setPendingIntentAfterUnlock. START_LAUNCH_ACTIVITY checks that the package is installed. The same literals also appear where the click intents are built: CoverWidgetView.updatePendingIntent, FaceWidgetView, and the FaceWidgetProvider switch.

The problem is duplication. The receiver's case labels and the sender's pending-intent actions are separate copies of the same text, and nothing ties them together. If one copy drifts, the tap produces a broadcast that no case handles. The compiler cannot notice this, because both sides are valid strings.

My plan is to keep these names as compile-time String constants in a utility class in the core appwidget util package, alongside WidgetUtil. Java only accepts a switch case label over String if it is a constant expression, so the fields must be static final and set to literals. A getter or an enum would not work as a case label. Switching on an enum would force every sender to convert the action and would change the dispatch shape far more than I want. With plain constants the switch stays as it is, and each label just becomes a reference.

The values must stay byte-for-byte identical to today's literals. These are broadcast actions, so they probably have to match whatever intent filters the receivers declare in the manifest; that still needs a look, and I will leave any manifest entries alone. I am deliberately leaving "android.appwidget.action.APPWIDGET_UPDATE" in this file as a literal, since it is a framework action rather than one of ours. FaceWidgetProvider also handles the system UI REQUEST_SERVICEBOX_REMOTEVIEWS action, and a constant for that one belongs in the shared class too. I also need to check that two constants never share a value, because a duplicate case label would fail to compile. That check is a benefit: duplicates get caught at build time.

The other places that build or match these actions have to change in the same pass. That means CoverWidgetView's click intents, FaceWidgetView's unlockIntent field together with its AOD variant and option containers, and FaceWidgetProvider's switch and its AOD clickAction. If any one is left as a literal, the mismatch risk remains. The control flow in each case stays untouched. That includes the connection checks, the shared pendingTask slot in DISMISS_TOAST, and the unlock-only behaviour of OPEN_AFTER_UNLOCK, which does not redraw.

For tests, a small check should assert that each constant equals its current literal. That makes a future accidental rename loud. A receiver-level test should send an intent carrying a constant, for example the battery update, and confirm it reaches the redraw path. Another should check that a quick-control-option intent built by the view class is handled by the provider's matching case. Together these show that sender and receiver now agree by construction.